Across many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the end of the import block, after the java.* and rx.* imports, not in alphabetical position among the com.app.xmmj imports. This breaks the project's import ordering and makes future diffs and auto-format runs noisy. It should sit in its sorted place.

Right now, in this announcement screen and in the other files like it, the ActivityRequestCode import trails the java.util.ArrayList import as a loose last line. The java import is grouped separately after the project imports, so ours sits outside both groups. It looks like it was appended wherever the import list ended when ActivityRequestCode was wired in. Behaviour is unaffected, because Java ignores import order. The only cost is style and churn: an IDE "optimize imports" would move it anyway and show up as an unrelated change later.

I'm moving it into the com.app.xmmj block. Alphabetically, "constants" comes after "R" and before "oa" here, so it goes right after com.app.xmmj.R. I'm doing this by hand, not by reformatting the whole file, to keep the edit to the one line per file. I need to apply the same placement in every affected file, checking each file's neighbours: "constants" goes after "R", "bean", "biz", "city", "app" or "activity", and before "db", "shop", "oa", "utils" or "widget". Nothing here needs a test. A compile confirms no import was lost, but it would not flag a duplicated one.